The home-screen adapters, such as TravelServiceAdapter, take their layout configuration as a `c_2` from `d.a.a.b`. That name says nothing about what callers must pass, and it ties every constructor to an unclear type. These constructors should accept vlayout's `LayoutHelper`, so that callers can hand over a normal layout helper and readers can see the contract.

TravelServiceAdapter's constructor currently accepts a `c_2 config` and passes it straight to the `BaseRecyclerAdapter` super constructor, along with `layoutId`, `layoutIdUseLinearMgr` and `layoutIdUseGridMgr`. The adapter itself only forwards the value, so what `c_2` is matters only to the base class and to callers. The same pattern is repeated in TravelRouteAdapter, DirectSalesBannerAdapter, RecommendTopAdapter, RushFruitAdapter, SalesRecommendAdapter, ExpertAdapter, NewSeedAdapter and probably more. I could leave `c_2` in place and add comments, but that keeps the unclear type in every signature. The better fix is to type the parameter as `com.alibaba.android.vlayout.LayoutHelper` everywhere.

This only compiles if `BaseRecyclerAdapter`'s constructor takes `LayoutHelper` too, or a supertype of it, so I still need to check and update it. The call sites in HomeServerFragment and the other fragments and activities also need a look, because they must now build or pass `LayoutHelper` instances. Nothing in the body or the field assignments changes. A compile check across all the adapters is the main test, along with a quick render of each home section to confirm layout behaviour is unchanged.